The announcement save listener builds the "before - after" summary shown in the settings list by calling a helper, TextFormatter.concat, from the text package. Joining three strings is all it does, so the extra dependency and the indirection add nothing. The same pattern appears in other classes, which also route plain string joins through a formatting helper. I want the summary built with ordinary string concatenation and the import dropped. The resulting text must not change: "Hi" and "Bye" still give "Hi - Bye", read back from AppSettings after the write.

AnnouncementSaveListener has four branches that write announcement text to SharedPreferences. Each branch then builds a summary, writes it to mText.value, runs Intrinsics.checkParameterNotNull, and assigns it to mModelList.summary. Three of the four branches are: both fields set, and two single-field cases, one of which is the after-field-empty path that keeps the previously stored after text. In every branch the summary comes from TextFormatter.concat applied to getBeforeAnnouncementText(), " - " and getAfterAnnouncementText(), both read from announcerMain.getAppSettings() after editor.apply(). The helper only joins its arguments, and I want to remove the dependency on it.

I'll replace each call with Java's + operator over the same three operands in the same order, then drop the import of text.TextFormatter. I won't move the summary into a shared private method, even though the four copies suggest it. This edit should touch only how the string is produced, and merging branches would widen the change and hide the per-branch comments, such as the one explaining that the after-empty path still shows the stored after text. In the ErrorState toString, a finish call over a StringBuilder becomes a plain concatenation in the same way, so the approach stays consistent across files.

The main edge case is null. If a getter can return null, + yields the literal "null", while the helper's behaviour with null is something I'd need to check in the text package before I rely on equivalence. It is probably the same, but I'll look. The Intrinsics.checkParameterNotNull call on the result stays, and a + expression is never null, so it still passes. The order of operations stays the same: values are written and applied first, then read back. The summary therefore reflects what AppSettings returns, not what the user typed.

Once the import is gone, I need to make sure nothing else in this file refers to TextFormatter. Whether the helper class can be deleted depends on other callers, which I'll search for. A test should pin the summary for each of the four branches. "Hi" and "Bye" must give "Hi - Bye". The after-empty path must keep the old after value in the summary. mText.value and mModelList.summary must match.